The backend-driven screen tests each carry their own copy of the same helpers: a loop that pumps the main looper until a condition holds, a "let requests settle" pause, a text reader for views, and a login that drives LoginActivity. The trade, social and screen bases differ in small ways: timeouts, sleep intervals, what counts as "logged in", and whether the helper throws checked exceptions. A fix in one copy never reaches the others, and tests in different suites wait differently for the same backend. These helpers should live once, shared by every backend test, and behave the same everywhere.

TradeScreens defines its own Condition interface whose holds() throws Exception, plus an until that idles the main looper and sleeps 10 ms up to a 10-second deadline. It also has a settle that idles and sleeps 40 times, a text(View, int) reader, and an inline login. That login builds LoginActivity, fills the phone and password fields, clicks loginButton and waits until AppPrefs holds a non-empty user token. SocialBase has a near-identical until built on BooleanSupplier and a login that waits for the activity to finish. ScreenTest has idleUntil, which uses a 15-second deadline and idleFor instead of idle. That is three copies of one idea, and they have drifted apart.

BackendTestBase is already the common parent and owns the server lifecycle, so the helpers belong there. I am giving it a public until(BooleanSupplier) with a 10-second deadline, idling and sleeping 10 ms per pass, and turning an interrupted sleep into an AssertionError. It also gets a protected settle and two text overloads, one for a View root and one for an Activity. A shared login drives LoginActivity the way both copies do now. I am also moving SocialBase's raw HTTP call with the stored token up into the base, so SocialBase's call only has to pick "data" out of the answer. I chose BooleanSupplier over TradeScreens' throwing Condition because none of the conditions passed in actually need checked exceptions. With it, until no longer declares throws Exception, so alert, rows and pullDown in TradeScreens can drop their throws clauses too, and so can their callers where nothing else throws.

Inside TradeScreens, the sign-in step becomes a single login(phone, "pass_1") call. The LoginActivity wiring, the EditText casts and the AppPrefs token poll go away, and so do the Looper, EditText and AppPrefs imports. SelfStockCache still gets its reset before login, and the portfolio request and the wait for ib_invest_group stay as they are. The local until, settle, Condition and text go, and the calls to them now resolve to the inherited versions. TextView is still needed for list rows, and View is still needed by pullDown.

There are behavioural edges here. The shared settle sleeps 20 ms before each idle, 25 times, where the old TradeScreens one idled first and ran 40 times at 10 ms. The total wait is about 500 ms instead of about 400 ms, and a last idle now comes after the final sleep. That should catch late answers at least as well, but any trade test that leaned on the exact timing needs a run to confirm. The shared login has one fixed definition of done, either the token stored or the login activity finishing. Whichever it is, I need to check that the trade tests still start from a token present before MainAc is built. ScreenTest loses its 15-second deadline and idleFor stepping, and moves to the shared until. Screens whose work is driven by delayed looper tasks rather than worker-thread answers may need a look.

Beyond this class, SocialBase and ScreenTest have to drop their copies and any imports that go unused, and idleUntil callers in the screen tests have to be renamed to until. The remaining callers in other files still need checking.

No new tests are needed. The existing trade, social and screen suites should still pass unchanged against the backend. Those runs are what pin down that login leaves a usable token, that alert and rows still find their content within the deadline, and that a condition that never holds still fails with "timed out" rather than hanging.